CategoryDiffCallback extends an unreadable base type, s_2.e_2, and overrides methods named only a and b. It should read as a normal DiffUtil item callback. That makes clear which method decides item identity and which decides content equality, so the diffing is easier to check and maintain.

Today CategoryDiffCallback extends s_2.e_2. Its method a casts both arguments to Category and compares them with Intrinsics.areEqual, which is full equality and answers whether contents changed. Its method b compares the items' ids with ==, which is an identity check. So a corresponds to areContentsTheSame and b to areItemsTheSame. I rename the import to DiffUtil, extend DiffUtil.ItemCallback, and give the overrides those names. The bodies stay as they are. The existing comment already says the id comparison is value equality only if getId returns a primitive, so that caveat remains and still needs a look later.

The same rename has to go through every other callback that extends s_2.e_2, including the City, News, Ruling, and number callbacks. A few of them also import a runtime.Intrinsics that should become kotlin.jvm.internal.Intrinsics. A test should pin down that items with the same id count as the same item, and that only fully equal Categories count as unchanged in content.